Across the app, screens decide whether a server response succeeded by comparing its code to the bare literal 10000. This check appears in many activities and fragments: meeting detail, personal letters, invites, live previews, likes, notes and more. The magic number hides what it means, and it makes any future change to the success code error-prone. I want every one of these screens to test for success against a single named, shared definition kept with the network layer, while each screen's current behaviour on success and failure stays exactly as it is.

Today each view callback, such as loadMembersData, loadMeetingDetailData, deleteMeetingMinute and loadMeetingData here, branches on getCode() == 10000. Other screens do the same, sometimes combined with a null check on getData(). On success they refresh the UI, remove an adapter item or show a toast. Any other code either does nothing or falls into an else branch. Some comments even spell out "10000 is the success code", which shows the meaning lives only in prose. I want one constant, WEB_RESP_CODE_SUCCESS, placed on IRequestApi in the net package, because that is where the request contract lives. Each screen then imports it.

I could have added an isSuccess() helper on the beans. The beans are many different types, though, and I'd need to check whether they share a base class before relying on that. A constant on IRequestApi is the smallest change that keeps each condition readable and the behaviour identical. The value must stay 10000. Every comparison stays a primitive ==, so it needs the constant to be an int (or a compile-time constant) of the same type that getCode() returns. Compound conditions such as "&& bean.getData() != null" keep their second half untouched. The existing else branches and side effects are left alone, including the stale-index concern in PeriodicalListFragment's likes and the silent no-op on failure in NoteAndMinutesActivity. This is purely a naming cleanup.

Every file that uses the constant needs the IRequestApi import. Comments that still mention 10000 remain accurate, since the value is unchanged. I should grep the whole project for any remaining literal 10000 comparisons, because more files are involved than these. A small test should pin IRequestApi.WEB_RESP_CODE_SUCCESS to 10000. A callback test should check that a response carrying that code still triggers the success path, and that a different code does not.